On the air switch details screen, the embedded web view vanishes whenever any resource on the page fails to load, even a minor image or script. The page disappears although it would otherwise work. Separately, failures while parsing device data-point messages are swallowed with no trace, which makes them hard to diagnose.

Right now the WebViewClient's onReceivedError override hides web_view by setting it to GONE on every error callback. That override receives a WebResourceRequest, and on current WebView versions the callback fires for subresources as well as the main document. So one broken image or script URL makes the whole page disappear. The fix is to hide the view only when request.isForMainFrame() is true. That is the case where the page really has nothing to show. A failed subresource leaves the page rendered and visible. I still call super first.

In the handler, the two catch blocks around devdpmsg and dpmonitor parsing (getDevid, getSrcdev, updateDP) are empty. I'll log the exception with Log.e under TAG, using a distinct message for each, and leave the control flow unchanged. I should check that TAG is defined in this class and that android.util.Log is imported. A test should confirm that a 404 subresource keeps the view visible and a main-frame failure still hides it.